The settings, storage, offline access and revision screens hold their composables under placeholder names like lambda1, lambda2 and SettingsScreenComposable1. These names say nothing about what each piece renders, so call sites such as the settings Scaffold are hard to read. Give each one a descriptive name that states its role.

In SettingsScreenComposables, lambda1 wraps the toolbar title renderer held in SettingsScreenComposable1, and lambda2 takes PaddingValues and forwards them to SettingsScreenComposable2.renderContent. The KDoc already says what each does ("Toolbar title for settings screen", "Main content for settings screen"). The names do not. I'll rename them to toolbarTitle and listContent, and the objects to SettingsToolbarTitle and SettingsListContent. The "Uses:" KDoc link has to point at the new object name, or the doc reference breaks. I'm renaming rather than inlining the objects into the lambdas. The layout code only passes the lambdas as slot arguments (TopAppBar's title and Scaffold's content), so keeping the lambda-plus-object shape keeps behavior and structure unchanged.

The same placeholder pattern sits in StorageComposables, OfflineAccessComposables and RevisionComposables. I'll rename those the same way, using screenContent and descriptionContent. Every reference has to move with the names, including the SettingsScreenLayout TopAppBar's title and the Scaffold's content. Other callers probably exist, so I'll search for them. This is purely a rename, so a successful compile plus the existing screen or UI tests should be enough to confirm nothing changed.